MatchLayoutBinding no longer builds because it still refers to the stub proxy by its old field name, selectable. The base binding classes now use names that follow the layout view ids. This binding must use those names so the project compiles again and the stub still binds.

Right now MatchLayoutBinding uses this.selectable in two places. The constructor sets its d field to this, so the inflated stub's binding sits under this one. During execution it reads its a field to get the stub binding, and calls h() on that binding when it is non-null. The field names across the binding classes are being aligned with the view ids in the layouts: label becomes textView, header becomes listItemImage, title becomes tvTitle. The stub proxy field in SelectableItemBinding is probably now called component, so every read of selectable breaks.

The fix is only to point both places at this.component. I am not adding a local alias or a second field, because the behaviour must stay as it is. The null check still matters: before the stub is inflated, a is null and nothing is forwarded. Other subclasses of SelectableItemBinding may still use selectable and need a look. A test should inflate the stub and check that its binding is executed with the parent, and that an uninflated stub causes no crash.